The sound config screen takes a Properties argument that is only copied and then overlaid by the toggles saved on disk, and the one caller always passes null. This parameter is confusing: it suggests the caller's settings seed or affect the screen when they don't. The screen should simply start from the saved sound toggles, with a constructor that reflects that.

Right now SoundConfigScreen's constructor accepts a Screen parent, a Properties soundProps and a Path soundsPath. If soundProps is non-null it is copied into the screen's own soundProps with putAll, then loadSounds reads the file at soundsPath over the top, and scanRegistry runs. The only caller, the Config button's TransparentButton action, passes null, so the copy branch is dead in practice. The comments even have to explain that toggles never touch the caller's object and that the file is "read over the copy", which is complexity for a feature nobody uses. Keeping the parameter and documenting it better is the alternative, but since nothing seeds it, removing it is simpler and makes the source of truth obvious: the file at soundsPath.

I'll drop the Properties parameter, remove the null check and putAll, and update the Config button to call the two-argument constructor. The comment in loadSounds should be reworded so it says the toggles start from what's saved at soundsPath, not that they overlay a copy. Behaviour for a missing file stays as it is: soundProps stays empty and every sound shows as on. I should check nothing else constructs this screen. A test should confirm that a sound saved as off still shows "[ ]" after reopening and stays off when another sound is toggled.